The servlet that serves report instance output returns the document to any signed-in user who supplies an instance id, whoever ran the job. Output should only be returned to the user who owns the job, or to anyone when the job's output is shared. Otherwise users can read each other's report output.

Today the handler parses the instance id and asks the data handler for that instance's output list. If the list has entries, it takes the content type from the first OutputInfo. It then calls getDocumentData(instanceId, true) unconditionally, so ownership is never checked. Before I fetch the data I will look up the job behind that output with getJobByID(oi.getJobId()). I only call getDocumentData when the current XDOPrincipal's original name equals the job's username, or when the job is shared. I could push this filtering into the data handler instead, but the servlet is where the requesting principal is at hand, so the check goes here.

Edge cases: if the job lookup returns null or the user is not allowed, in stays null and the existing in != null branch handles it as no document. An empty output list now also yields no data, where before it still read the document. The principal from GlobalUser is assumed non-null here. I still need to confirm that getOriginalName matches what the job stores as its username. Tests should cover four cases: the owner gets the document, another user gets nothing for an unshared job, another user gets a shared job's output, and a missing job yields nothing.